The JSON adapters in the msc model package do not build. Their imports point at packages like moshi, moshiinternal, Jh and Kh, and their option lists use an unclear c_2 type from a Sentry internal package. They should compile against the real Moshi library so the API models can be parsed again.

JourneyStopJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from moshiinternal. It also types its options field as c_2, built with c_2.of(...), imported from io.sentry.internal.debugmeta. None of these resolve to Moshi's API. The adapters that sit next to it have the same problem, sometimes with other prefixes such as Jh and Kh, and in one case with a ConstructorMarker import that is then called as unexpectedNull. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. For the options field I'll use Moshi's own JsonReader.Options.of with the same names in the same order, because fromJson's when branches depend on those positions.

I won't touch the reading logic. Other adapters need the same fix, including swapping ConstructorMarker.unexpectedNull calls for Util.unexpectedNull. A compile check covers most of this. A test should round-trip a JourneyStop and check that each option name still maps to the right field.